The channel-list rename mutation probably does not compile against the response-reader interface it uses. Its mappers build anonymous callbacks for reading a nested object and a conditional fragment under callback names that the reader type `n` probably does not declare. It also casts the reader and writer through short imported names, `a` and `b_2`, that are easy to mix up with other types of the same short name. The mutation should compile again and parse and serialise exactly as it does now.

Today `ChangeChannelListNameMapper.map` casts its `n` reader to the imported `a` and calls `readObject` with an anonymous `n.ObjectReader`. `ChannelListMapper.map` calls `readConditional` with an `n.ConditionalTypeReader`. The marshaller casts the writer to the imported `b_2` before `writeObject`. The other generated mutations and fragments that change alongside this one move their callbacks to `n.d_2` for object reads, `n.a` for conditional reads and `n.c` for list reads. So the descriptive nested names are probably not what `n` exposes, and this file needs the same renames to build.

For the casts I plan to drop the `m.e.a.l.p.a` and `m.e.a.l.p.b_2` imports and write the fully qualified names at each use. I could keep the imports, but a bare `a` now sits in the same expressions as the nested `n.a`, and the simple name `b_2` shows up in several packages; one sibling file that changes alongside this one also drops its `m.e.a.h.b_2` import and qualifies the name at each use. Qualifying at the use site removes any doubt about which type is meant. It costs some verbosity in two mapper lines and one marshaller line, but nothing else in the file uses those short names.

Behaviour should not move. The same `FIELDS` entries are read in the same order, the object callback still delegates to `channelListMapper`, and the conditional callback still uses `fragmentsMapper`. The comment there says the fragment stays null when the returned type is not one it applies to. I still need to check that `n.d_2` and `n.a` have the `read(n)` and `read(String, n)` shapes the anonymous classes implement.

A test should parse a sample rename response containing a matching channel-list type and a non-matching one. It should assert the typename and nested list are populated and the fragment is null in the non-matching case. It should also marshal the data back through the writer and compare the output.